In the schedule fragment's server class, the private helper that configures and fires each request is named exactly like the HttpSetting class it builds internally. Its doc comment also gives the request type only as the bare number 1000. This makes the three loaders confusing to read and easy to misread as constructor calls. The helper should have a name that says what it does, with no change in behaviour.

Right now the three request paths in this class pass their HttpTask and a function id to a private method called HttpSetting: the time-slot list with "call_time_slots", and the phone and bookings loaders with ConstFuncId.getCall and ConstFuncId.getBookings on the selected slot's id. Inside, that method turns on the progress bar and creates a new HttpSetting object. So one identifier means both a method and a type, and a call like HttpSetting(task, ...) reads like a constructor. I'm renaming the method to describe its job, which is probably to run the request, though I'll check the rest of its body before I commit to a name like executeGet. I'll also fix the doc comment to give the type by meaning rather than as 1000. I need to look up the constant name the project uses for that value.

Because the method is private, only these three calls have to change. The function ids, the index lookup via req.getPosition() and the task bodies all stay as they are, including the existing risk that a bad position throws before any request goes out. The same tidy-up covers misleading names in other files, such as select_patient holding doctors. A test should show that each loader still asks for the same function id as before.